In the profile screen's flag-loading code, the loop variable over the country list is called `category`, which misleads anyone reading it into thinking it iterates categories. Rename it so the code plainly says it walks countries, with no change in behaviour.

Today `loadCountryFlag` casts `AppState.getInstance().countries` to `ArrayList<Country>` and iterates it with a variable named `category`. For each element whose `getCode()` equals `this.user.getCountry()`, it sets `flagImage` from the bitmap that `ImageFileUtil.loadBitmap` loads using that element's `getImageFileName()`. The name probably comes from a loop copied from other code, and it makes the loop read as though it handles categories. The surrounding comment already talks about countries.

I only rename the variable to `country` in the declaration, the condition and the bitmap call. I leave the unchecked cast, the equality check and the way a later match overwrites an earlier one exactly as they are, so the comment still holds. This is a pure rename, so nothing else in the file needs to change, and the behaviour stays identical. No new test is needed beyond checking that the class still compiles and that the profile flag still shows.